In PostFeedItem, read flags reach the feed's data source only when it is a PagingDataSource, a type that none of the other feed adapters check for. Feeds built this way should get read flags the way the other feed adapters are set to get them.

PostFeedItem sets the data source's itemFilter and builds a ReadFlags with enabled set to true. It then assigns the flags only when the source is a PagingDataSource, and any other source ignores them. Other feed adapters are moving to a single type-check target: TopicDetailAdapter and PostFeedPage are to test against DurationStore and assign readFlags on it. That suggests DurationStore is the paging type that actually carries readFlags. If PostFeedItem keeps checking PagingDataSource, it probably skips the assignment for real sources, or stops compiling once that import goes away.

The fix is to swap the import, the is-check and the explanatory comment over to DurationStore<*, *>. The readFlags assignment stays as it is. The rest of the method, including the empty-state adapter setup, does not change. I still need to check that DurationStore exposes a mutable readFlags of type ReadFlags. A test should confirm that a DurationStore-backed source ends up with enabled flags, and that a source of any other type is left alone.